When the net quadrat information screen fails to load its data, for example because the network is down, nothing happens. The loading spinner keeps turning forever and the user gets no message and has no way to try again except leaving the screen. On failure the spinner should stop, the user should be told what went wrong, and they should be able to retry the load from the same screen.

Today initLoad starts a linear rotate animation on informationLoad, and getQuadrat enqueues fieldService.getNetQuadrat(netQuadratId). onResponse assigns netQuadrat, builds the pages and stops the spinner. onErrorResponse is empty, so on any failure the animation never clears and the user is left with an endless spinner. The comment above getQuadrat even says so.

In onErrorResponse I want to clear the animation on informationLoad and report the error through NetWorkErrorUtils.showToastOfNormalError, which is probably how other screens in the app surface network errors. That means adding its import. For retry I'd rather not add a button. I make the loading area informationLoadLayout clickable only after a failure. On tap it removes its own listener before calling initLoad and getQuadrat again, so a second tap during the new request cannot enqueue a duplicate call. If that request fails too, the listener is set again. Because the pages are still built only in onResponse, the rule that getNetQuadrat is never read before the payload exists still holds. I also update both comments so they describe the new stop and retry behaviour. Something to check is whether informationLoadLayout has any other click handling that this listener would replace. A test should pin down three things: a failed call stops the animation and shows the toast; a tap retries exactly once; and a retry that succeeds builds the pages normally.